The catalog view model base keeps its file manager, loaded catalog list, and user video-view and book-read lists private. Code elsewhere in the same module, such as extensions or tests, cannot read or set this state. These should be reachable within the module without becoming fully public.

In CatalogViewModelBase, fileManager is a private constructor property, and listCatalogs, userVideoViews and userBookReads are private mutable lists. Only the class itself can touch them. Other code in the module needs direct access: probably extension functions in another file, or unit tests that seed the lists and check how the model combines catalogs with reading and viewing progress. Making them public would expose mutable internals to every consumer of the module. So I'm changing just these four to internal. I'm leaving totalItemsCatalog and the other private repositories alone, because nothing calls for them.

Because the lists are var and mutable, internal callers can now replace or change them behind the view model's back. Callers should change them only where the class itself would. Whatever code actually uses the new access is in other files, and I still need to check that it compiles against these members. A test should fill listCatalogs, userVideoViews and userBookReads directly and assert the resulting state the view model exposes.